In DocumentCaptureFactory, the field that holds the second constructor argument is called journeyProvider. It actually supplies an NfcFlowHelper, and its value is cast to that type in get(). The constructor's Javadoc also calls this argument "journey". The misleading name makes it hard to check the argument wiring. The field name and the comment should say what the provider really supplies, and behaviour must not change.

Today DocumentCaptureFactory stores its second constructor argument in journeyProvider. In get(), that provider's value is cast to NfcFlowHelper and passed as the second argument to newInstance, between the DocumentConfigurationManager and the Navigator. The constructor comment already warns that argument order differs from field declaration order. That makes accurate field names matter even more, because the name is the only thing that ties a provider to its role. "Journey" describes nothing the factory actually uses. I'll rename the field to nfcFlowHelperProvider and reword the Javadoc to say "NFC flow helper". I'm leaving the other names (managerProvider, dataProvider) alone in this class for now. The constructor parameter order, the newInstance signature and the cast types all stay the same, so injection behaves exactly as before.

This goes with similar renames in sibling factories. In ContextPresenterFactory, screenProvider becomes livenessFlowHandlerProvider. In WorkflowFactory, presenterProvider becomes documentCaptureFlowProvider, and that factory now builds DocumentTaskFlow. ThemeFactory now produces a HostedWebModuleFlowProcessor. The field is private, so it should have no outside references. Still, I should search for journeyProvider to be sure nothing else, such as reflection or test helpers, depends on the old name. A test should build the factory with distinct stub providers and check that get() passes the NfcFlowHelper from the second constructor argument into the matching slot of the DocumentCaptureFlow it creates.